A popup that is set to sit above the navigation bar ends up far too high, or off screen. The lift it uses is the height of the whole main page, not the height of the navigation bar. The popup should rise by only the navigation bar's height, so it rests just above the bar at the bottom-right of the window. Positioning should also no longer depend on the main page having been laid out first.

Right now the main page Column records its measured height into a file-level mutableIntStateOf through onGloballyPositioned. getScreenHeight() exposes that value. WindowBottomOffsetPositionProvider reads it as deltaNavigationBarHeight whenever isAboveNavigationBar is true. The value is the full page height, not a navigation bar height, so the popup is pushed up by roughly the whole page. It is also 0 until the main page has been positioned, so the result depends on which composable laid out first. The offset is the wrong quantity, and it comes from global state owned by an unrelated screen.

I'll have the provider read the system navigation_bar_height dimension through ComposeBaseApplication.context resources. Then nothing else needs this global. I can delete screenHeight and getScreenHeight, the onGloballyPositioned hook, and the now-unused imports here. A resource lookup needs no prior layout.

Edge cases need a look. The context is force-unwrapped, so the provider must only run after the application context is set. If the identifier lookup finds nothing, probably getDimensionPixelSize fails rather than quietly returning 0. The system value also may not match the real inset under gesture navigation, though that is a smaller error than the page height.

A test should pin down that with isAboveNavigationBar false the offset has no lift, and that with it true the y value drops by exactly the navigation bar dimension.